Click handling in our dialogs is written as an anonymous lambda in each dialog's setup code. Route those button clicks through shared, reusable click listeners, so every dialog dispatches its actions the same way. Each button must behave exactly as it does today.

In FileImportFailedDialog, setClick currently attaches a lambda to binding.remove. The lambda calls listener?.onOK() and then close(). Several sibling dialogs are moving their button handlers onto a shared DialogChoiceClickListener from app.ui.click. That listener takes the dialog instance and an integer id, and dispatches to a static handler on the dialog's companion. To fit that scheme, I move the lambda body into a @JvmStatic companion function, onRemoveClicked(d, v). It runs the same two calls inside with(d), keeping the order: callback first, then close. When listener is null, the click still only closes the dialog. The handler takes a View parameter, so View has to be imported. That import probably already exists, but I should confirm it.

The id I pass is 6. DialogChoiceClickListener has to map 6 to onRemoveClicked and must not clash with the ids used elsewhere (5, 7, 9, 10, 12, 22). That mapping lives in the listener, which still needs a look. Because the handler reads listener from the companion, that property must be reachable from there; this still needs checking. A test should click remove and assert that onOK fires exactly once before the dialog dismisses. It should also cover the null-listener case.